Screen navigation in this utility class builds its own Intent, puts the value under its own extra key, and adds a new-task flag when the context is not an Activity. Another library helper class also navigates between screens, so the two ways can drift apart, for example in the extra key or the flags. Navigation here should go through the shared library path so every screen starts and receives values the same way.

Right now the private startActivity in BaseLib creates an Intent for the target class, puts val under the private EXTRA_VAL constant "VAL" when it is non-null, and adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity. The project's library already has BaseFunc with a GOTOActivity(cls, val) method. Having two routes to the same job is the problem, so I'll make startActivity a one-line delegate, new BaseFunc(ctx).GOTOActivity(cls, val). Then EXTRA_VAL has no other use here and goes away.

I still need to look inside GOTOActivity. It must cope with a null val, it must add the new-task flag for non-Activity contexts, and it must use the same extra key the receiving screens read. If the key differs, values passed between screens are silently lost. A test should start a screen from both an Activity and an Application context, with and without a value, and check that the value arrives under the expected key.